The remote privacy config already carries `drm`, `ampLinks` and `trackingParameters` entries, each with a state and a list of exception sites. Today the app keeps none of them: only contentBlocking, https and gpc are persisted, and the other entries are lost when the config is stored. As a result, no part of the browser can ask whether DRM, AMP link handling or tracking-parameter stripping is switched on, or which sites are exempt. These three entries should be saved like the existing ones, so that their on/off state and exception domains are available to the app.

In the protections test, the persister is built with a plugin set of `ContentBlockingPlugin`, `HttpsPlugin` and `GpcPlugin`. Each plugin takes its repository from `DatabaseModule` and shares `togglesRepository`. The JSON that `persist` writes has only those three features, each with a `state` and one exception. The persister probably hands each feature entry to whichever plugin claims that `featureName`. An entry that no plugin claims is probably dropped without a trace, and that is exactly what happens to `drm`, `ampLinks` and `trackingParameters` now.

The fix follows the existing pattern: one plugin per feature, each backed by its own repository. `AmpLinksPlugin` and `TrackingParametersPlugin` return false for any other name. Otherwise they build a `PrivacyFeatureConfig` from the JSON, pass its exceptions to their repository's `updateAll`, and insert its toggles into `PrivacyFeatureTogglesRepository`. The `FEATURE_NAME` constants must match the config keys exactly: `ampLinks` and `trackingParameters`. I also need a DRM plugin wired the same way in the test, built from a DRM repository and the toggles repository.

I could write a single generic plugin that accepts several feature names. I prefer separate plugins because the rest of the code already keeps separate plugins, repositories and `Real*` classes per feature. That keeps every feature's storage independent, and lets the browser code inject, for example, `AmpLinks` without pulling in the others. For the same reason, `RealAmpLinks` and `RealTrackingParameters` are bound through Anvil with their repository, `FeatureToggle`, `UnprotectedTemporary` and `UserAllowListRepository`. They have no members yet; those arrive with the browser code that calls them.

Beyond the plugins, `DatabaseModule` needs `provideAmpLinksRepository`, `provideDrmRepository` and `provideTrackingParametersRepository`. Each is a single instance in `AppScope` and takes the database, the app coroutine scope, the dispatcher provider and `isMainProcess`, just like the tracker allowlist provider. The `Real*Repository` classes they construct, and whatever tables and DAOs back them inside `PrivacyConfigDatabase`, still need a look. If new tables are involved, the database probably needs a schema version bump and a migration. The toggles side should need nothing new, since the plugins reuse `insert(config.toggles)`.

Edge cases: a feature whose state is "disabled" must still write its toggle, otherwise the feature toggle would not report it as off. Its exception list must be stored regardless of state, because the repositories keep exceptions independently of the toggle. Each plugin has to ignore the other names, since every entry is offered to every plugin. The persister probably compares config versions before storing. My new test uses version 4, and I still need to check that this does not clash with how the other tests call `persist`.

The test should extend the persisted JSON with the three entries: `video.tv` for drm, `news.com` for ampLinks, `shop.net` for trackingParameters. It should add the three plugins to the persister's plugin set. After persisting with state "disabled", it should assert that each repository's `exceptions` maps to exactly its one domain, which proves each entry reached its own repository and not a neighbour's. It should also assert that `featureToggle.isFeatureEnabled("drm")` is false, which pins down the toggle write. The existing assertions for contentBlocking, https and gpc must keep passing with the larger JSON.